The group endpoints that list "my nodes" and their members only return the companies, departments and teams the signed-in user is a direct member of. A company's home page then shows too few departments, because departments the user doesn't belong to are missing. Every department of each company the user belongs to should come back in both lists, and member_status should still tell the user which ones they are actually in.

Right now myNodes and myNodesMembers both loop over call.state.nodesOf(myId). Judging by its name, that returns only nodes whose members include the user. A company member who isn't placed in a given department therefore never receives that department. The client probably counts departments from the synced list, so the company home page under-reports them. The membership state itself is fine. The gap is in which nodes these two group endpoints treat as visible.

I'll add a shared helper, visibleNodes, in the shared section and call it from both endpoints so they stay consistent. It walks state.table("nodes") and keeps a node in two cases: the user is in its members, or it is a department whose company_id resolves to a company that lists the user as a member. I'm keeping nodesOf unchanged rather than widening it, because other callers probably depend on strict membership. In the condition, && binds tighter than ||, so the company check applies only to departments, which is what I intend. Teams and companies still require direct membership. A department with a missing or unknown company_id is left out unless the user is in it. OrgEndpoints.group presumably sets member_status from real membership, but I still need to confirm that. A test should sign in as a company member and check the department count on the company home page.